The two detail-challenge message screens still draw their centred text with the older app text component, its typography object and its padding helper, while other screens, such as the gain-level tile, are moving to the shared design system. Both messages should render through the design system's text and padding, keep the Body1 look and centred alignment, and stop depending on the old components.

Right now each of the two boxes in ComposableSingletons calls AppText with a fill-width modifier padded by verySmallPadding, a string resource, style = AppTypography.Body1, and an unnamed TextStyle(textAlign = Center). The comment notes that this positional argument only compiles because it sits in AppText's fourth slot. I am switching the imports to app.design and calling Text with type = TextType.Body1. The new Text takes modifier, text, type, then style, and merges style over the Material typography chosen by type. So the unnamed TextStyle still lands in the fourth slot, now style, and the centring is merged over body1. Kotlin accepts a positional argument after named ones only when those named ones sit in their own positions, which modifier, text and type do here.

I could name the argument style = instead, but I keep the call as it is and only update the comment so that it refers to Text. It still needs a look whether the old AppTypography.Body1 and the old verySmallPadding match Material body1 and 4.dp, because otherwise the messages shift slightly. A compose or screenshot test should check that both messages render centred, in body1, with the small padding.